PlayerSprite still refers to Glide through unclear short names: g_2.c(...).a(...).h().a(...), a target type g.b.g, and a callback a(...) that takes c_2. It also reads a state.self flag to decide whether to show the "you" label. The player model now has isUser and no self, and the rest of the code uses Glide's real API, so this file no longer fits. The sprite should compile against these again. Avatars should still load as bitmaps, and the local player should still be labelled "you".

Right now PlayerSprite loads the avatar only when state.avatarUrl is non-empty. It goes through g_2.c(DurakApp.getInstance()), then .a(url), then .h(), and hands an anonymous com.bumptech.glide.g.b.g<Bitmap> to .a(...). The callback a(Bitmap, c_2) sets avatarLoaded and avatar. Rounding and the fade-in happen on a later draw, not in the callback. The Player model now declares isUser, not self, so the name line no longer compiles. Files like ChatLayerView are moving to Glide.with(...).load(...).asBitmap().into(SimpleTarget) with onResourceReady(Bitmap, GlideAnimation), and this sprite should follow the same pattern.

The mapping I'll use is c→with, a(String)→load, h→asBitmap, a(target)→into, g.b.g→SimpleTarget, c_2→GlideAnimation, and the callback a→onResourceReady. The callback body stays the same. It stores the bitmap and flips avatarLoaded, and nothing is drawn there. Using the full package name for SimpleTarget at the call site avoids a new import. The name change is a rename only: isUser picks R.string.you, and the existing cut to 12 characters plus ".." stays. Other users of Player.self and of the unclear Glide names probably need the same pass, and I still need to check them. A test should show that a player with isUser set is drawn as "you", and that a player with an empty avatarUrl starts no load.